The stored-value instrument message class calls its protobuf runtime helpers through short, unclear names such as `c()`, `b()`, `f()`, `h()`, `j()`, `o0()`, `Q0()`, `z()` and `w()`. The standard protobuf-java API does not provide these names, so the class cannot build or be read against the ordinary runtime. It should use the runtime's public method names instead. Behaviour must stay exactly the same: field clearing, building, merging, size computation, serialization order, parsing and unknown-field handling. The same cleanup is under way for the sibling message classes.

Today `StoredValueInstrument` and its Builder call the protobuf runtime through names that carry no meaning. On the `SingleFieldBuilderV3` for balance and topupInfo they call `c()`, `b()`, `f()`, `h(...)` and `j(...)`. `PARSER` gets `a`, `b`, `c`, `g`, `h` and `j`. `CodedOutputStream` gets `i0` and `o0` for sizing and `z` and `Q0` for writing. `CodedInputStream` gets `w()`, and `UnknownFieldSet.Builder.create()` makes the unknown-field builder. None of these match the public protobuf-java surface, and the reader has to guess each one from context. The root cause is these call names themselves. The surrounding logic is sound.

I can infer each mapping from where the call sits. In clear paths, the builder's no-arg call is `clear()`. Where the built message is assembled, it is `build()`. In `getBalance` and `getTopupInfo`, the fallback is `getMessage()`. Merge paths use `mergeFrom(msg)` and setter paths use `setMessage(msg)`. In `getSerializedSize`, field 1 is the int `type_` and fields 2 and 3 are messages, so the size calls are `computeInt32Size` and `computeMessageSize`. The write calls in `writeTo` are `writeInt32` and `writeMessage`. The tag-8 read in the parsing constructor is `readInt32`. Every static `parseFrom` overload maps to the `PARSER.parseFrom` overload with the same argument types.

One alternative is to keep the short names and add adapter methods or a thin wrapper around the runtime that exposes them. I would rather call the public API directly. A shim would be another layer to maintain, and it would hide the real semantics the comments already describe, such as "-3 is ~2" clearing only the balance bit. The unknown-field builder becomes `com.google.protobuf.UnknownFieldSet.newBuilder()`, written fully qualified. The local variable keeps its declared type `UnknownFieldSet.Builder`.

A few details need care. The `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]`, each with and without an `ExtensionRegistryLite`, now share one method name. Each must still resolve by its static argument type to the matching parser overload. The `Objects.requireNonNull` on the registry must still run before any input is read. `getSerializedSize` and `writeTo` must keep their agreement. Both check the same `bitField0_` bits (1, 2, 4), handle fields in order 1, 2, 3, and count or write unknown fields last. Renaming the size and write calls must not break that pairing, and using int32 on both sides for `type_` keeps it. The merge of a repeated field 2 occurrence in the parser should keep going through the existing builder path.

The same renaming applies across the sibling messages. `AuthenticationChallenge` needs `clear()`, `build()` and `isValidUtf8()` on `ByteString`. `PurchaseStatusResponse` has raw `SingleFieldBuilderV3` calls that are cast to the message type. `DocumentVariant` needs `parsePartialFrom` on its `AbstractParser` and `readTag()`. Other message classes probably need the same pass, and I still need to check that each parser's override is named `parsePartialFrom` so the public `parseFrom` calls reach it.

A test should pin down several behaviours. A message with type, balance and topupInfo set should round-trip through every `parseFrom` overload and compare equal. `getSerializedSize()` should equal the length of the bytes `writeTo` produces, including when unknown fields are present. An empty message should serialize to zero bytes. Clearing balance or topupInfo should reset only its own has-bit, both before and after a field builder has been created. Input containing field 2 twice should yield the merged balance. Calling `getBalance()` on an unset field should return the default instance.